In the share click handler's email case, the local variables holding the email subject and body are named `email` and `context`. These names are misleading: the first holds the subject, and the second is easy to confuse with an Android Context. Give them names that match their contents. Behaviour must stay exactly the same.

In case 1 of ShareClickListener, the handler builds an ACTION_SEND intent. The first local reads RecommendParameters.getEmailSubject() and falls back to the recommend_email_tittle string resource only when the value is null. It is called `email`, even though it is the subject. The second local reads getEmailBoby() with its own string-resource fallback and is called `context`. That is a poor name in an Android class where dialog.manager.activity is close at hand. Both are then passed as EXTRA_SUBJECT and EXTRA_TEXT. I'll rename them to `subject` and `body` and update the two putExtra calls. The sibling changes elsewhere in the codebase do the same kind of name-only cleanup.

I'm leaving the odd getter getEmailBoby and the resource key recommend_email_tittle alone. Fixing those would reach into other code and resource names, and the resource is looked up by name through getResId. The nested ternaries also stay as they are. The null-only fallback is unchanged, so an empty string from the server still replaces the default. The locals are scoped to the enclosing switch block, so nothing outside it is affected. A test would check that the intent's subject and text extras match the server values when they are present and the string resources when they are null.